The properties tables and the hierarchy tree pick their selections with bare byte literals such as (byte) 10 and (byte) 2. Nobody reading them can tell which object kind each number means, and a wrong number would go unnoticed. The type codes should be readable by name, with behaviour unchanged.

Right now TriGroupPropertiesTable reads its selection with controller.getObjectsOfType((byte) 10), in two places. One is in the event handler, which reloads only on type 607. The other is in commitValues, which casts the result to Object[] for saveData. The other tables do the same with 1, 2, 5, 7 and 8, and ObjectHierarchyTree passes these numbers to setSelectedObjects. Nothing connects 10 to "tri group" except the code around it. AssemblerObject is the natural home for named constants, so I'll use AssemblerObject.TYPE_TRI_GROUP here and import that class.

The values have to stay exactly the same bytes, so TYPE_TRI_GROUP must equal 10. Then the load in the event handler and the save in commitValues still hit the same selection, and setSelectedObjects in the tree still lines up with the getters. The other callers change to the matching constants. I'd leave createNewObject((byte) 7, ...) in the tree alone for now. A test should check that each constant keeps its old numeric value, and that a tri-group selection set by the tree is still the one the table loads and saves.